The promotion list reply arrives untyped, but the pass screen treats it as a list of promotion items. It should be read as a list of passes the same way a store's coupon search already is, so the promotion list renders instead of failing when cast.

In PassCallback.call, kind 0 currently returns the value untouched. Kind 3, a store's coupon search, is already re-read by serializing it with Gson and parsing it back as BasicResponse<List<PromotionItem>>, keeping the fields the two shapes share by name. Branches 1 and 4 later cast the value straight to BasicResponse<List<PromotionItem>>. So if the promotion list comes back as an untyped reply, probably a map tree from Gson, that cast or the later reads of its items break.

The simplest fix is to route kind 0 through the same Gson round-trip as kind 3 and merge the two into one branch with a shared comment, rather than write a second converter. Fields missing from the reply stay at their defaults. What still needs a look is whether the step that follows kind 0 relies on getting the raw object. A test should send a map-shaped promotion reply through kind 0 and check that a typed list with the expected field values comes out.